The home "selected" feed crashes when the server returns a response with no payload for the recommendation list, on both the first page and later pages. An empty or missing response should be treated like an empty list, so the list simply shows no more data instead of crashing.

In the response handler for the selected feed, `selectBean` is used directly. On page 1 the code saves `data` through `setHomeSelectBottom`, finishes the refresh, and then calls `selectBean.getRecords()`. On later pages it finishes load-more and makes the same call. If parsing yields a null `selectBean`, which probably happens when the body is empty or the data field is null, this throws a NullPointerException before the refresh layout reaches its no-more-data state.

The fix is to test `selectBean != null` first, in the same condition that already checks `getRecords()` for null and for size. A null bean then takes the existing else branch. On later pages that branch calls `finishLoadMoreWithNoMoreData`. On page 1 the else body is not in the lines I'm changing, so I should check that it does the right thing for an empty first page. I could return early instead, but folding the check into the condition keeps `finishRefresh` and `finishLoadMore` running as before, so the spinner still stops. A test should send a null bean for page 1 and for page 2 and confirm there is no crash and the layout ends in its no-data state.